The `launch` calls in PersonalInformationViewModel and many other view models pass named callback arguments (`onError`, `onCompletion`, `onFail`, `onCancel` and others) that do not match one common set of names. Every call site should use the same correct names so the module builds and the callbacks are easy to read.

Each view model calls the shared `launch` from `BaseViewModel` with a request block and two failure lambdas, and most calls end with a trailing `false`. The argument names differ from file to file: `onError` with `onCompletion`, `onFail`, `onFailure`, `onCancel`, `onTimeout` or `onFinally`, and sometimes `onRequest` or `showLoading`. Kotlin rejects a named argument that does not match a declared parameter. So the mismatch is probably why these calls do not compile, and it also hides what each lambda is for. The names `block`, `error`, `cancel` and `showErrorToast` line up across all the call sites, so `launch` probably declares those, and I should check that first.

I keep the lambda bodies and the trailing positional `false` as they are and change only the names. I don't add overloads or aliases to `launch`, because that would keep the drift going. In PersonalInformationViewModel, one call's old `onCompletion` lambda sets `profileError` to "访问错误". Once it is passed as `cancel`, it runs whenever `launch` calls `cancel`, so I need to check when that happens. The other view models need the same renaming. A build, plus a test that a failing request fills `uploadMessage` or `profileError`, would confirm the result.